Resuming a marathon after the game is closed does not bring back the game that was left. The continue mode wants to restore the record board, the current piece's position, type, rotation and orientation, the ghost position, the next piece, the score, the row count, the hold availability and the upcoming piece queue, but the save store has nowhere to keep most of this. A resumed marathon should come back exactly as it was left, so players can pick up an interrupted run without losing progress or getting a different board or piece sequence.

The save store keeps everything in one static byte array, `data`, and each stored value has a pair of static accessors that read or write a fixed offset through ByteUtil. The accessors just before this point end with a method that returns `times`. Nothing yet covers a marathon in progress. The continue mode's restore path reads the stored current value, rows, piece pair, range, depth, grid values, mark, flag and level flag, and writes the same state out again through storeState right after a new game starts. Board is gaining a `record` int and a 400-byte `recordBoard`, so the full board snapshot is 400 bytes.

I want the same style as the rest of the class, not a separate record or a serialized blob. Fixed offsets keep it to one buffer with one write path, and they match how the existing fields are read. I place the block in bytes 660 to 1119. The board takes 660 to 1059. Ten ints follow from 1060: current, rows, pair first and second, range start and end, grid total, record, limit and score, ending at 1099. Five single bytes sit at 1100 to 1104, the hold flag is a boolean at 1105, and the 14-byte piece queue fills 1106 to 1119. I will document this layout in one comment above the accessors so the offsets can be checked against each other. Some of the names, such as getLevelFlag for the hold flag and getGridFlag for the queue, do not say much. The comment ties them to their meaning.

There are edge cases to check. I still need to confirm that `data` is at least 1120 bytes long and that nothing else already uses 660 to 1119. I also need to confirm that the accessors before this block stop short of 660. Depth, mark and flag hold rotation and spin state, which can be negative. The continue mode takes Math.abs of the rotation count, so the byte reads have to keep the sign. I should check that ByteUtil.readByte sign-extends. The board and queue writers pass explicit lengths of 400 and 14. I need to see what ByteUtil.writeBytes does if it gets a shorter array, and whether copyBytes always returns exactly that length.

Other parts change along with this. ContinueMode has to call these accessors with Board's newer setters, such as setPiecePosition, setRotationCount, setOrientation, setGhostPosition and setHoldAvailable. Board needs the record fields, and loadStats now reads its stats from SaveStore.getStats instead of StatsStore. ContinueMode also calls getCounter, getStartLevel, getBoardBytes, getLevel and getLines. I should check that each of those exists and does not overlap this block.

A test should round-trip every accessor. It should write distinct values, including negative ones for the signed bytes and a full 400-byte board and 14-byte queue with marker bytes at both ends. Then it reads them back and confirms that neighbouring fields are untouched, especially bytes 659 and 1120 if the array reaches that far. A second test should save a marathon mid-game, reload it through the continue mode, and compare the board, piece state and queue with what was there before.